ThemeFragment is hard to read. It passes a bare literal 4 as the shared-preferences mode, and a comment has to explain what that number means. Several overridden methods use meaningless parameter names such as i, v, j and the misspelled viewGroupp. I want the class to read clearly without any change in behavior, so later edits are less error-prone.

getThemeConfigVersion opens "store_pref_file" with the mode value 4. A comment notes that this is Context.MODE_MULTI_PROCESS, and the method reads "theme_config_version" with a default of 0. I'll pass the named constant instead, which makes that part of the comment redundant, and keep only the note about the 0 default. The constant has the same value, so lookup behavior does not change. Android deprecates MODE_MULTI_PROCESS, so the named reference may bring a deprecation warning. I'm not going to swap it for a different mode here, because that would change cross-process behavior, and this is meant to be a readability pass only.

For the parameters, createContentView gets inflater and container. The empty onPageScrollStateChanged and onPageScrolled get the conventional ViewPager names: state, position, positionOffset and positionOffsetPixels. Renaming parameters doesn't affect the override signatures or any callers, so nothing else needs to change. No new test is needed. The existing build and any fragment tests just have to keep passing, and the preference read should still default to 0.